The settings screen reports the image cache size and offers to clear it, but the app's image loader writes its disk cache somewhere else. The size shown and the clear action therefore miss the images actually stored. The loader's disk cache should live where the settings screen looks.

Right now the application class initialises ImageLoader with ImageLoaderConfiguration.createDefault(this). That probably puts the disk cache in the library's default location, which is not the directory the settings screen sizes and clears. The comment I am adding states the intent: the disk cache sits where the settings screen measures it. I am fixing this at the source. I build the configuration with ImageLoaderConfiguration.Builder and give it an UnlimitedDiskCache rooted at StorageUtils.getOwnCacheDirectory(this, "imageloader/Cache"). The other option is to teach the settings screen about the library default, but that would tie the screen to a library detail. I still need to check that "imageloader/Cache" is exactly the path the settings screen uses.

An unlimited cache has no size cap, so clearing from settings becomes the only way to trim it. That is acceptable because the user can now see its size. getOwnCacheDirectory may fall back to internal storage when external storage is missing. It is worth checking whether the settings screen resolves the path the same way. A Robolectric test should pin down three things: after startup, ImageLoader's disk cache directory equals the directory the settings screen reports, an image file placed there counts toward the displayed size, and clearing the cache removes it.